The Custom Tabs service interface (`b`) types its callback parameters as `c.a.a.a`, an unclear name, and converts incoming binders with the equally unclear `c.a.a.a.a_2.a`. Code that implements or calls this service has to go through that unfamiliar type instead of the standard Custom Tabs callback, `android.support.customtabs.ICustomTabsCallback`. I want every callback in this interface typed as `ICustomTabsCallback`, so implementations and callers can use it directly and the code can be read against the usual Custom Tabs API. What goes over the wire must stay exactly as it is now.

Today the interface declares six methods that take a callback: the session method `a(callback)`, `a(callback, uri)`, `a(callback, uri, extras, bundles)`, the int-returning `b(callback, message, extras)`, `b(callback, bundle)` and `a(callback, relation, uri, extras)`. All of them type it as `c.a.a.a`. In the `onTransact` dispatch, transaction codes 3, 4, 6, 7, 8 and 9 each read a strong binder from the parcel. They turn it into that type with `c.a.a.a.a_2.a(...)` and pass the result to the matching method. `e(long)` and `a(String, Bundle)` take no callback and are not affected.

The trouble is the name. Nothing about `c.a.a.a` or its `a_2.a` converter says what it is. Anything that implements this interface or hands it a callback has to depend on that type rather than on `ICustomTabsCallback`. So I want every callback parameter typed as `android.support.customtabs.ICustomTabsCallback`, and each binder read in `onTransact` converted with `ICustomTabsCallback.Stub.asInterface(...)`. I use the fully qualified name at each site, so the file does not depend on which imports it already has. I keep the interface's own name and its method names `a`, `b` and `e` as they are. Renaming those would touch every caller for no gain to this task.

I could keep `c.a.a.a` and wrap it in an adapter for callers that hold an `ICustomTabsCallback`. That would keep two types for one concept and a conversion at every boundary. Changing the signatures directly is simpler. Clients then hold the same type the service receives.

The parcel layout must not move. Each case still calls `enforceInterface(DESCRIPTOR)` first and reads the binder as before. What follows keeps its order. In case 4, a leading int says whether a Uri follows, and 0 means null with nothing more read. Bundles use the same flag pattern. Case 8 still reads its message string and writes its result as a plain int, not a 0/1 flag. Only the conversion of the binder into a Java object changes. A null binder should still come back as a null callback; `Stub.asInterface` probably behaves that way, as generated stubs usually do, but I will check. A binder from the same process should come back as the local object.

Other code has to follow. The proxy side of this interface probably writes the callback with `asBinder()`, and its parameter types must match the new signatures. Every class that implements `b` or calls these methods needs its callback types updated, or the build breaks. Once nothing else references `c.a.a.a` and its `a_2` helper, I should check whether they can go. The `ICustomTabsCallback` type and its `Stub` must exist in the project under that package.

A test should build a parcel the way a client would for each of codes 3, 4, 6, 7, 8 and 9. It should check that the implementation receives an `ICustomTabsCallback` whose binder matches the one written, along with the same Uri, Bundle, string and relation values. It should also pin down three edge cases: a null binder gives a null callback, case 4 with a 0 flag gives a null Uri, and case 8 replies with the plain int result.